The handler that processes messages for the action start screen has drifted out of step with the screen it serves. It calls methods and reads fields that the screen no longer has, and it reports exit events through an old notification channel rather than the shared listener registry the other screens are moving to. The handler should drive what the screen actually does: bind the loaded action details, show the confirmation dialog on error 7004, turn the horn button on and off, start sharing or ask for confirmation from the share choices, tell listeners about exits, and record when the share picture is saved.

Right now the handler reacts to a fixed set of message codes from the action start scene, but the members it calls on the scene do not line up with what the scene offers. On 2021 it calls showActionDetail, while the scene's parsing method is bindActionInfo, which is private. On 7004 it builds a WarnDialog from warnContent and warnCallback. On 1010 it calls refreshContent, and on 1011 it disables and hides actionView. Codes 102 and 101 go to showNextPage and showPrevPage. Code 201 posts through SceneEvents with eventSource, eventTarget and eventExtra, and 1032 sets signalReceived. The handler and the scene have come apart, and the listener API has also been unified elsewhere.

The fix is to point every branch at the scene's real behaviour and to leave the control flow alone. Detail success calls bindActionInfo, and I make that method final and package-visible in the scene so the handler can reach it. I make share the same way, because the share path will probably need it from the same package. For 7004 the dialog becomes a ConfirmDialog with the same layout, style and the 27 argument, and it takes the scene's handler3 and tipCount. I still need to check that those fields exist and that this constructor takes that order. Codes 1010 and 1011 turn the horn on and off through enableHorn and hornView. Code 102 becomes onShareClick and 101 becomes showWarnDialog, and I update the comment to say what they do now. For 1032 I set downloading, since that message means the share picture was saved.

For 201 I use ListenerRegistry.listener.onEvent, which is the call the award and sound detail handlers now use. It passes the scene's listId and actionId, the code, and null for the last two arguments. The award scene passes its award time there, but this scene has nothing to add. I could have kept a scene-specific event bus, but one registry keeps all screens reporting the same way. That means the SceneEvents import goes. I import ConfirmDialog and keep WarnDialog for now, though I should check whether anything else here still uses it.

Some behaviour must stay as it is. Any 2022 failure still hides both progress bars. Error 7004 still shows a dialog instead of the error picture and does not touch loadFailed. Every other failure still shows load_error_pic and sets loadFailed. Code 2008 still goes back to login, 103 still does nothing, and 211 still just exits. The listener event must still go out before exit() on 201. ListenerRegistry.listener is probably set before this screen can send 201, but I need to confirm that, because a null there would crash on exit.

A test should send each code to the handler and check the effect. 2021 should reach bindActionInfo. 2022 with 7004 should show the dialog and leave loadFailed unchanged, and 2022 with another code should set it. 1011 should leave the horn disabled and invisible. 101 and 102 should call the warn dialog and the share click. 201 should notify the listener with listId and actionId before exit, and 1032 should set downloading.